Tests and screens reach resources through a separate `AppResources` holder with its own nested names (`StringResources`, `Id`, `LayoutRes` and so on) instead of Android's generated `R` class. Code should refer to resources the standard way, through `R`, so the project reads like ordinary Android code and stays consistent.

The keep-screen-awake test currently looks up the menu row's label through `AppResources.StringResources.keep_screen_awake` and finds the switch with `AppResources.Id.switchView`. The other code that moves over at the same time, such as `MainMenuFragment`, `RouteNavigationTest` and `MainMenuFragmentTest`, uses the same indirection. Its nested names (`StringResources`, `Id`, `BoolRes`, `AnimRes`) map onto `R.string`, `R.id`, `R.bool` and `R.anim`. I move the whole set over to `R` together rather than keeping the holder as an alias. Two parallel ways to name the same resource would only confuse readers.

In this test, only the import changes to `com.core.nautical.R`, along with the two references, which become `R.string.keep_screen_awake` and `R.id.switchView`. The behaviour stays the same. The test still opens the menu, finds the row by its label, and checks that toggling the switch keeps the window on, so the existing assertions already cover it. I still need to check whether anything else imports `AppResources` before it can go away.